Cart rows don't show which SKU a line is for, such as its colour and size, so a shopper can't see or change it from the cart. Each row should show its SKU's words. Tapping them should open the SKU picker. Confirming a choice there should update the stored line and the row.

In the cart adapter, each row binds the check box, title, price and count editor, and nothing else about the line's SKU. The line model also has no field for the SKU's words. I'll have the presenter read an "sku" string from each stored line. The adapter then sets it on the tv_goods_sku view and hides that view when the string is empty, since a product without SKUs has no words and shouldn't leave a blank gap. A tap calls a presenter method that fetches the deal's SKU and stock the way the favourites' add-to-cart does, and then calls the existing showSkuDialogNew.

The fragment's onSkuEvent currently passes the event's skuId, which is the product's id rather than the chosen item's number. It also never clears skuingCart, so a later stray event could apply again. I'll pass the chosen item's property number, falling back to the line's skuId when no item is posted, and null out skuingCart afterwards.

Tests should pin down several things. The row shows "红色 M". Picking 蓝色 M with one more unit stores "1-2:2-1" with count 3 and redraws the row. A count above the chosen SKU's stock is refused and leaves the line as it was.